The voice-print sample plan screen uses placeholder local names that say nothing about their purpose. The date-picker callback takes `ejDate, ejDate2`, and the argument-parsing code uses `obj` and `itt`. This makes the start/end logic and the plan parsing harder to read. The names should describe what each value is, with behaviour left exactly as it is.

When the working-hours picker returns in `VoicePrintSamplePlanFragment`, its callback gets two `EjDate` values. Today they are called `ejDate` and `ejDate2`, and they are converted into `workStart` and `workEnd`. In `initParam`, the serializable "sample_plan" argument is read into `obj`, then cast into `itt`, which is assigned to `samplePlan` and used to parse `workHours`. I'll rename these to `startDate`/`endDate` and `planArg`/`plan`. The picker's first value goes to `workStart` and its second to `workEnd`, so the new names match how the values are already used.

This is a pure rename. The early return on a null argument, the unsafe cast, and the "HH:mm:ss" parsing all stay as they are. Other picker callbacks and argument readers elsewhere use the same placeholder names, so I'll rename those the same way to keep the code consistent. No test should change. It is still worth confirming that an existing plan opens with its hours shown and that picking a range updates the label.